A composition started from inside a composer (through the remembered context) does not really live inside it. It does not take the composer's current locals or its parameter and source tooling flags, the composer cannot tell when such a child is composing, and a disposed child stays registered. The context type that should tie these together exposes only meaningless one-letter methods, and the validator builds a separate context of its own. Nested compositions should inherit locals and tooling settings from their composer and stay tracked until they are disposed, so that nested UI behaves consistently.

Today `Controller` extends `ws` and implements methods named `a` through `s`. Most of them forward to `owner.b`, which is the owner's parent context, or return `owner.h`, which is the owner's composition. It keeps its own `startTime`, `attached`, `ready` and `stateHolder`, a `jx0` of registered scopes, and a lazily created `HashSet` of recorded key sets. `q()` and `b()` increment and decrement `owner.A`. Meanwhile `Validator.rememberContext` builds a different `CompositionContextImpl` held by a `ContextReference`. That leaves two context implementations, and nothing ties the composer's own pass to the context it was started in.

The root cause is that the composer never consults a parent context. When a pass starts it takes its locals from `composition.parentLocals`. It never signals start or end to the context above it, and a composition created inside another has no way to register with it or unregister from it. I plan to add one abstract context type with descriptive methods and make `Controller` its only concrete implementation, renaming its members to match: `composeInitial`, `startComposing`/`doneComposing`, `getCompositionLocalScope`, `recordInspectionTable`, `registerComposer`/`unregisterComposer`, and so on. `rememberContext` then returns a `Controller` wrapped in a lifecycle forwarder. I would rather drop `CompositionContextImpl` than keep it alongside, because two implementations with slightly different fields would drift. On `Scope` the fields become `parentContext`, `composition`, `childrenComposing` and `root`. The `jx0` set becomes `MultiEntry`, with `add`, `remove`, `isNotEmpty`, `clear`, and public `elements` and `metadata` arrays.

Other files have to change too. When `Scope` starts a pass with a non-null `parentContext`, it calls `startComposing()` and takes locals and both tooling flags from the context. It calls `doneComposing()` in `finish()`, so the count stays paired. `recordRead` should skip recording while `childrenComposing` is nonzero, because reads that happen during a child's pass belong to the child and not to the current scope of the outer composer. `Composition` needs a constructor that takes the parent context, sets `composer.parentContext` and registers the composer. Disposal then calls `unregisterComposer`. The context now sits in a `RememberedSlot` around the forwarder, so `forgetSlot` and the remember path must unwrap it to see the `Lifecycle` inside. Otherwise the enter and leave callbacks never fire.

The behavior inside `Controller` stays the same under the new names. `invalidate` still invalidates the owner's composition and then the given one. `unregisterComposer` still strips `node.root` from every recorded set and then removes the node from `slots`. The renamed `update()` (formerly `clearSets`) still scans the `MultiEntry` metadata groups from index 0 to `metadata.length - 2`. It takes the slots whose byte is below 128, strips each scope's root from every recorded set, and clears `slots` whether or not any sets were recorded. That scan relies on the new set keeping the same layout, with a trailing all-empty long. The new class's documentation promises this, so the bit test can stay as it is.

`getCompositionLocalScope` casts `stateHolder.getValue()` to `LocalMap`. That holds because `rememberContext` seeds the holder with `LocalMap.EMPTY` and overwrites it with `currentLocalMap()` on every pass. Other callers of the old one-letter methods probably exist and still need a look.

Tests should pin down several things. A nested composition should see locals that change on a later pass of the outer composer. `childrenComposing` should be back to zero after a child's pass. A state read during a child's pass should not be recorded on the outer scope. Disposing the child should remove its composer from `slots` and its root from the recorded inspection sets. `update()` should leave `slots` empty. The remembered context should receive its lifecycle callbacks through the wrapping slot.